On the KP03C0600 socket's safety monitor screen, confirming a new value in the dialog for any of the four thresholds (low voltage, high voltage, power and temperature) does not reach the setting the screen shows and later saves. The labels also do not turn the stored tenths into readable text such as "220.5". Confirming an entry should update the matching threshold, refresh its label and mark the screen as modified, so the user's change is kept. The same kind of value push is broken in several other screens and should work there as well.

The dialog click listener switches on its kind. It parses the trimmed text of the EditText with Integer.parseInt and calls setValue on firstValue, secondValue, thirdValue or fourthValue of the activity, then sets modified to true. The activity holds its thresholds as RxJava BehaviorSubjects: firstSetting through fourthSetting, also stored as lowerVoltageAlert, higherVoltageAlert, powerAlert and tempAlert. It has no fields with the names the listener uses, and a BehaviorSubject is pushed with onNext, not with the setValue that LiveData has. The label chains have a second fault. They run the tenths-formatting lambda, which returns a String, through filter instead of map, so they never produce the formatted text.

I could point the listener at lowerVoltageAlert and the other existing names. I prefer to add firstValue through fourthValue as aliases of the same subjects, matching the order the listener uses, and switch every call to onNext. Every existing subscriber then sees the new value. The same setValue-to-onNext fix is needed in the timer picker confirm, the time-zone callback and the mode action callback, and probably in other places that push to subjects. I change the three filter calls to map.

Bad input stays as it is. Text that does not parse as a decimal int throws NumberFormatException before onNext, so neither the value nor the modified flag changes. The comment that says setValue should now say onNext. The labels divide by 10, so whether the dialog's number is in tenths needs a look. A test should confirm "2205" on the first threshold and check that the subject emits 2205, the label reads "220.5" and modified is true. It should also check that a whole value such as 2200 shows "220", that the third threshold shows its raw number with "°C", and that non-numeric input leaves the value and the flag unchanged.